Saving a Customer that has no education level linked fails with a NullPointerException in the pre-persist/pre-update callback. Customers without an education level should save normally. The derived education value should be filled only when a level is present.

Right now starSchema runs on @PrePersist and @PreUpdate. It calls _persistence_get_educationLevel().getEducationLevel() and passes the result to _persistence_set_education. When no Education is linked, that getter returns null, so the dereference throws. Any insert or update of such a Customer then aborts.

I'll read the level into a local and only copy its value into education when the level is non-null. If the level is null, I leave education alone rather than clearing it. That way a value that is already stored is not wiped just because the relation is unset. If the relation is later removed on purpose and EDUCATION should be blanked too, that would be a separate decision. I'll also fix the javadoc on the education column so it says the value is derived only when a level is linked. A test should persist a Customer with no educationLevel and expect it to succeed with education unchanged. Another should check that a linked level still copies its value on save.